The radio button's media callback logs playback events (custom actions, pause, play) through a Timber method with an unclear one-letter name, so it is not obvious what level these messages log at. They should log clearly as routine debug output, consistent with logging cleanup elsewhere in the app.

In the media callback inside AbstractRadioControlButton, onCustomAction, onPause and onPlay each trace the event with Timber.a, for example "RadioService %s" with the action, "RadioService - Pause" and "RadioService - Play". The method name is unclear and does not say which priority it uses. The messages are plainly routine tracing of playback state, so I will use Timber.d. Timber.w or Timber.e would wrongly flag normal play and pause events. The same unclear calls appear elsewhere (Timber.a, Timber.j, Timber.f, and a d0 in place of subscribe), and each needs mapping to the level its message actually means.

Timber.d has the same format-plus-varargs shape, so "RadioService %s" with the action argument still formats the same way. Nothing else in the callback changes. Any action containing "onError" still takes the error branch. onPause still shows the play icon with the PLAY action and PAUSED state, and onPlay still shows the pause icon with the PAUSED action and PLAYING state. Log output is hard to test. A test could plant a recording Timber tree, fire onPause and onPlay, and check that each logs at debug priority and that the notification arguments are unchanged.